Tapping the map's search button only shows an info message saying how to search for places; no search actually opens. The button should open a real place search screen where a user can type a name and get matching places. Without it, the map cannot search at all.

Today AppContext.openSearch just calls Dialogs.showInfo with StringTable.searchLabel and StringTable.placeSearchHelp. The map control test pins exactly that: after tapping the search button (not the position button), it asserts that the message reads the search label, a colon, and the help text. Meanwhile PlaceSearchScreen exists but extends Screen and leans on types like CommonContext and TickerText. It probably needs porting to ListScreen and the current AppContext before anything can display it.

I plan to have openSearch open a map-bound subclass of the place search rather than keep a dialog. The map test then checks that the current displayable from DisplayController is a PlaceSearchScreen instead of comparing message text. The GPS steps after it stay the same. A separate test, run against real place databases in the data folder, should cover typing queries and the results that come back. That test needs AppContext to expose its data folder.